The shared composable entries used for dialog buttons and labels are referred to by numbered names such as lambda3, lambda11 or lambda21. The numbers only reflect initialization order, so a reader of the action-button code cannot tell whether a slot holds a Cancel button, a Close button or the folder name label without opening the cache class. This makes mistakes easy and reviews slow. Every call site should refer to these entries by what they show, with rendering and behaviour left exactly as they are.

Today ActionButtonsLambda switches on a switchId. Each case remembers a callback and passes it, together with a cached content entry, to a K.e1_2 button call or to K.V0_2.b for a text field. The entries are static V.a_2 fields on ComposableLambdas and ComposableCache, named lambda3, lambda7, lambda11, lambda13, lambda16 and lambda21. Each field pairs a fixed int with one content singleton and passes false. The singletons already have descriptive names such as NoteDialogText.mainFolderIcon or ActionButtons.pinnedItem. The cache's own doc comment admits that field numbers follow initialization order only, not meaning. That is the whole problem: the call sites carry a number where a meaning belongs.

I'll rename each field after the singleton it wraps, so the cache and its content read the same. In this class, ComposableLambdas.lambda3 and lambda7 become cancelOutlinedButton2 and cancelOutlinedButton3. ComposableCache.lambda11 and lambda13 become cancelOutlinedButton4 and cancelOutlinedButton5, lambda16 becomes closeTextButton, and lambda21 becomes folderNameLabel. The numeric suffixes are probably needed because several entries wrap equivalent Cancel or Delete content, and names have to stay distinct across both holder classes. I'll rewrite the cache's doc comment to say that each field shares its singleton's name.

I considered two alternatives. One is leaving the fields alone and commenting each call site, but comments drift and the field list stays opaque. The other is referencing the singletons directly and building the V.a_2 at each call. That would lose the single shared instance created in the static initializer, along with its fixed int. So renaming is the right move. The constructor arguments, the ints, the order of the static block and the other arguments at each call site all stay the same. The change is purely a rename.

The renamed fields are referenced in other places too, so every reference has to move together or the build breaks. FileExportLambda uses lambda6, lambda17 and lambda18. NoteComposables uses lambda5, lambda6, lambda7, lambda14, lambda15, lambda19 and lambda21. One thing to watch is that ComposableLambdas and ComposableCache each had their own lambda6 and lambda7 with different content. A blind find-and-replace would therefore confuse them, and every rename has to be qualified by its class. Other files that reference these fields still need a look.

Since nothing should change at runtime, the main check is that the project compiles with no lambdaN references left on either holder. Beyond that, a UI test should confirm that each ActionButtonsLambda case still renders the same content as before. For example, switchId 7 should still produce the cancel button of the note-delete confirmation, and the folder-name text field should still carry its label. Those checks would catch a field mapped to the wrong singleton during the rename.